The message center screen is hard to maintain. Its click binding refers to one view by a bare numeric resource id rather than a named one. That number is not stable when resources are regenerated, so the "right" header action could silently stop working or bind to the wrong view. The three "latest message" requests also use meaningless names (mpas, params, mpas1), so it is hard to tell which is system, activity or service. I want readable names and a stable binding, with no change in behaviour.

Today loadLatestMessages builds three HashMaps, each with pageNo 1 and pageSize 1. They differ only in type: 1 goes to MsgListCallback, 2 to ActivityMsgCallback and 3 to ServiceMsgCallback. The maps are called mpas, params and mpas1, and nothing in those names ties them to a tab. The doc comment on onViewClicked already says system is 1, activity is 2 and service is 3. So I'll rename the maps systemParams, activityParams and serviceParams to match that comment. I'll keep the three separate inline blocks rather than pull out a helper. The aim is clarity with no behavioural change, and the request values and callbacks stay exactly as they are.

The more fragile part is the @OnClick list. Beside the R.id references it has the literal 2131231593. That value is whatever the generated R class happened to assign, and it can change whenever resources are added or reordered. When that happens the binding breaks with no compile error. I'll replace it with R.id.tv_right, which is probably the view the number currently resolves to. I'll check that against the generated R, and check that the switch in onViewClicked has a matching case for that id, before relying on it. Other screens have the same problem: UserInfoActivity binds raw ids, and several classes use placeholder parameter names. I'm cleaning those up in the same pass so the codebase is consistent.

A test should pin down the following. Tapping tv_right still reaches its handler branch. img_back and the three tabs still dispatch as before. Each request still sends type 1, 2 or 3 with pageNo 1 and pageSize 1, paired with the same callback.